Messaging and several social features identify the current user by the authentication account id, while conversations, messages, saved posts, comments and feed engagement are keyed by the user's profile id. As a result, conversations do not match, unread counts come out wrong, and sends or read-markers are attributed to the wrong identity. All of these features should consistently use the current user's profile id.

In MessagingService, getOrCreateConversation, getConversations, markConversationAsRead, sendMessage and getUnreadMessageCount all take the current user from supabase.getCurrentUserId(), which is the auth id. The rows they query or write (conversation participants, message sender and receiver, read state) are probably keyed by profile id, since elsewhere posts and reactions already prefer the profile id. The mismatch is the cause. The fix is to switch each call to getCurrentUserProfileId(). I am not adding a fallback to the auth id here, because a wrong id would silently produce empty or misattributed data. If the profile id is null, the existing null checks still report "User not authenticated", or 0 for the unread count. That can now happen when an auth session exists but the profile id has not loaded yet, and the timing of profile loading still needs a look. FCMTokenManager is the one place where falling back to the auth id looks reasonable.

The same switch has to happen in MessagesActivity, SocialFeedService (comments and saved posts), MyProfileActivity's saved-posts query, and the call to the most-liked-posts RPC. Otherwise two screens would disagree about who the user is. While I am in those files, I am also fixing the malformed "id.eq." filter, the target_id in.() filter built through addFilter, and the inconsistent intent extra keys. A test should confirm that sendMessage stores the profile id as sender, that conversations and unread counts are filtered by the profile id, and that a null profile id yields the unauthenticated error.